When I edit a meter that is stored in demand mode, the screen shows the demand option selected. If I save without touching the radio buttons, the value is still submitted as capacity. A stored demand setting should be kept unless the user changes it.

Today the `billingType` field is only written in onCheckedChanged, so it starts at the int default 0. In initData, when `mAmmeter.billingType == 1`, the code sets the unit to kW, checks `mRbNeed` and fills in contDemand. This checking happens before the listener is set. So the listener never fires for that call, and `billingType` stays 0 while the UI shows demand. Whatever reads the field on save then sends capacity.

The smallest fix is to assign `billingType = 1` in that same demand branch, beside `setChecked`. I could register the listener before initData instead, but that would also run any other side effects onCheckedChanged has during setup, such as the unit text or the hint, and could clash with the fields initData fills in. The capacity branch needs no change because 0 is already right. I also need to update the field's comment. A test should open the screen for a demand meter, save without touching the radios, and check that demand (1) is what gets posted.